The pull-to-refresh setup in PageInteractionPhotoLive is written against cryptic SmartRefreshLayout calls: a cast to d_2, a method a(...) and d(300). That makes it hard to read and brittle. It should use the layout's readable public API, matching the other refreshable screens, with the same behaviour: reload messages, then end the animation after 300 ms.

Today the fragment registers its refresh listener by casting a lambda to the single-letter interface d_2 and passing it to srLayoutRefresh.a(...). Inside the lambda it calls loadMessages() and then refreshLayout.d(300) to stop the spinner. Names like a, d and d_2 say nothing about intent. They also tie the code to that import from com.scwang.smartrefresh.layout.c. The same pattern sits in many other pages, and I'm converting them all in one sweep so every screen reads the same way.

The fix is to call setOnRefreshListener with a plain lambda and finishRefresh(300). I'm not keeping the explicit cast: setOnRefreshListener should give the lambda its target type, so the d_2 import becomes unused and goes away. The 300 ms delay and the call order stay the same. loadMessages() is still called before the finish is scheduled, and the finish does not wait for the response. A check should confirm that pulling down still reloads the messages and that the spinner closes after about 300 ms.